The local variable holding the highlight's vertical offset in the AddFriends view is named dp_3_24. The name tells a reader nothing about its purpose, and its "24" suffix matches nothing in the value. It should get a name that says it is the gap the highlight sits above the chosen button.

The value is 3 * dens, which is 3dp converted to pixels. The surrounding comment says the highlight sits 3dp above the chosen button. It is used once, where ViewHelper.setY places rlBtn_add_friends at y minus that value. That happens only when y is greater than 0, meaning a Facebook, VK, Twitter or Google+ button was chosen and it is not at the top of its parent. The name dp_3_24 reads like a leftover unit note, and it is unclear what the 24 refers to. I am renaming it to highlightOffset, which describes its role rather than its size, so the name stays accurate if the dp amount changes.

This is a pure rename of a method-local variable, so behaviour does not change. I update its declaration and its single use together. No other code can refer to a local, so only this method needs editing. No test is needed beyond the build compiling and the highlight still appearing 3dp above the chosen button.